RankFrame still calls shared callbacks and helpers by names that no longer match what the shared widgets and utilities now declare: the refresh callback, the loading-view listener, and the progress-dialog call. It should be brought in line so it compiles and its refresh, reload and loading-dialog behaviour keep working.

RankFrame wires three pieces of shared UI. It gives the recycler view an HTRefreshListener that overrides a method called a(). It gives the LoadingView an OnLoadingListener that overrides onLoading(). It shows a progress dialog through DialogUtil.showProgressDialog with three arguments. Elsewhere in the project the same shared APIs are being renamed: ActivityAccountDetail moves its LoadingView callback from onLoading to onReload, and toast, log and ResourcesUtils calls get descriptive names. So RankFrame has to follow, or its @Override annotations and calls stop matching. I will rename the overrides to onRefresh() and onReload(). Both still just call logic.refresh(), so behaviour does not change.

The dialog call needs more care. I am switching to the five-argument showProgressDialog and passing false, false. I still need to check what those two flags control, probably whether the dialog is cancelable, and whether that matches what the old three-argument call did. Otherwise the user could suddenly be able, or unable, to dismiss the loading dialog. Other fragments that implement these listeners probably need the same renames.